Every screen with the shared title bar repeats the same two steps: set the title text from the "titlebar" intent extra and make the back button close the screen. The copies have drifted. Some screens show an empty title when the extra is missing, but others show the literal word "null". All of these screens should behave the same way.

Today each activity's onCreate looks up R.id.txt and sets it from intent.getStringExtra("titlebar"), then wires R.id.backButton to finish(). TransferDeposit, WebviewFix, MainInbox and DetailDataDownline fall back with ?: "". TopupDeposit, HistoriByDate, ListDataFavorite and MyProductCategoryActivity call .toString() on the nullable result, so a missing extra puts "null" on screen. The bug comes from copy-pasted boilerplate, and patching the four bad call sites would leave the duplication free to drift again.

So I'll write a single Activity extension, titleBar, in com.cylenor.amanah.util. It takes the nullable title, falls back to an empty string, and does the back-button wiring. Each activity then calls it once, and the ImageView and TextView imports go where nothing else uses them. TransferDeposit still needs TextView elsewhere, so only ImageView leaves there. Since the helper assumes every layout has txt and backButton ids, those layouts are worth a look. A test should start one of the formerly .toString() screens without the extra and check for an empty title, then check that tapping back finishes the activity.